In MyExpert.changeExpert, the names are misleading. The array of reasons a user can give for asking to switch their expert is called moduleList. The dialog builder is called dialog, and that same name is used for the MaterialDialog parameter inside the selection callback. Anyone reading or changing this method has to work out which "dialog" is meant, and what a "module" has to do with it. The names should say what the values are: reasons for the request, and a builder. Behaviour must stay exactly the same.

The method sets up a MaterialDialog Builder with a title, the list of reason strings, right-aligned gravity and the iransans typeface. It then attaches a single-choice callback. When the user picks an item, the callback sends a message to expertInteractor that embeds the chosen string, looked up by index from the array, and the current expert's name from dataManager. Two names get in the way here. The reason array is called moduleList, although it holds complaint reasons. The local Builder is called dialog, which is also the name of the callback's MaterialDialog parameter. Inside onSelection that parameter hides the outer variable. It works, but a reader has to stop and check which object is meant.

I'm renaming the array to reasons and the local to builder, and I'm not restructuring anything. Chaining the builder calls or pulling the reasons into a resource array would also read better. But those changes touch more than naming, and the resource option would affect translation handling. A plain rename keeps the change easy to review and clearly free of behaviour changes. The callback parameter keeps the name dialog, because that is what the library interface uses, and with the local now called builder there is no clash.

The comment above the array says the entry order matters because the index picks the text. Renaming leaves the order and the strings untouched, and the lookup still uses which into the same array. Every use of the old names is inside this method: the title, items, gravity, typeface and callback calls, the index lookup, positiveText and show. So nothing else in the project needs to change. A test, if there is one, should check that choosing each index sends a message containing the matching reason string and the expert's name, the same as before.